The generated binding classes cast the result of inflateInternal to their own type in both inflate overloads. The cast probably draws redundant-cast warnings or fails a stricter build. The binding type should be stated in the call itself, consistently across every binding class.

Today, both inflate overloads in FragmentPosterBinding call inflateInternal with R.layout.fragment_poster. One takes a root and attachToRoot. The other passes a null parent and false. Each casts the result to FragmentPosterBinding. I expect inflateInternal in ViewDataBinding is generic in its return type, which would make the cast redundant. I need to confirm that signature before relying on it. If so, supplying the type argument explicitly as ViewDataBinding.<FragmentPosterBinding>inflateInternal keeps the target type visible and drops the cast. I prefer this over relying on plain inference from the return type, because it reads the same in every class.

Runtime behaviour should not change. If the layout ever maps to another binding, the failure still comes at runtime, as the existing comments warn. Those comments still say "cast", so their wording may need a look. The same edit applies to ActivityWebBinding, DialogCommonBinding, FragmentMineBinding and the other binding classes. A compile of all binding classes, plus an inflate call that returns a non-null binding of the expected type, would pin this down.